ApiServices has two accessors, psApi() and psApiV5(), that only pass calls through to the factory singletons. This gives callers two ways to reach the same PS services, so it is unclear which one to use. The ticket receipt flow, point charging and the parking-lot repository should call the factories directly. ApiServices should be left holding only the services it actually builds and caches.

Today psApi() returns APIFactory.getApi() and psApiV5() returns APIFactoryV5.getApiV5(), with nothing in between: no caching and no server switching. The other getters in ApiServices are different. authApi() and autoPayApi() build services through create() and can be dropped by clearAuthApi() and the related clear method, so those getters belong there. The two PS getters only make ApiServices look like the owner of services it doesn't manage. I'll delete them and move every caller to the factory call. In SessionIdCallback, the getPaymentWebReceipt call after a successful session goes to APIFactoryV5.getApiV5(), and the fetchSessionId retry in onRefreshToken goes to APIFactory.getApi(). TicketReceiptActivity, ChargePointActivity and ParkingLotRepository get the same change, and each one swaps its import. I could keep the getters as deprecated forwarders instead, but then both paths would remain and nothing would stop new code from using the old one.

The behaviour should stay identical, because the getters only forwarded. The real risk is a caller I miss, including Java callers of the @JvmStatic methods, so I'll grep for psApi( and psApiV5( across the project. After that, a compile check is the main thing to rely on. A smoke test of the receipt flow should confirm that the session fetch still leads to the receipt page loading in the web view.